The program list misbehaves around paging and refreshing. When the item count is an exact multiple of 20, the "load more" footer disappears even though more pages may exist. Reloads can show stale reward, rank and other details instead of fresh data. A safety timeout from an earlier load can cancel a newer one. After a sync failure the list stays stuck in its loading state. Long-pressing the footer row opens the selection action mode with no program behind it. Paging, refresh and selection should all behave correctly.

Several separate faults sit in the same fragment, and I want to fix them together. First, the paging check. After 500 ms the runnable computes index as itemCount % 20 and page as itemCount / 20 and passes both to onPageLoaded. When index is under 20, the footer is removed. With 40 items, index is 0, so the list is treated as a short last page and the footer goes away, although a full second page most likely means more data could follow. I want the remainder to fall in the range 1 to 20 instead. So page becomes (itemCount - 1) / 20 and index becomes itemCount minus page times 20. For 45 items this still gives page 2 and index 5. For 40 it gives page 1 and index 20, which is a full page, so the footer stays. For 0, Java's truncating division turns -1 / 20 into 0, so page is 0 and index is 0, the same as before. I'll update the comment to say that a multiple of 20 counts as a full last page.

Second, the loader chain. Loader 1 finishes, reverses the entries and starts loader 2. Each later stage then starts the next one, up to 7, and every step uses initLoader. initLoader reuses a loader that already exists under that id and can hand back its cached result. On any reload after the first, stages 2 to 7 probably deliver old data for the new entries. Switching each step to restartLoader forces a fresh query every time the chain runs. That seems the right place to fix it, rather than destroying loaders elsewhere, because the chain is already driven link by link from onLoadFinished. I still need to check that loader 1 itself is restarted wherever a refresh begins.

Third, the safety timeout. When a load starts, a Handler posts cancelLoading after 400 * 75 ms, and it fires whatever has happened since. If that load finishes and the user starts another within 30 s, the old timer cancels the new load. I'll capture the current loadTask in a final local variable and cancel only if loadTask is still that same object. Comparing by identity is enough, and it needs no extra state such as a counter.

Fourth, onFailure. Right now it only schedules a delayed local reload, and only for StampoServer.ServerException when the activity is alive. The loadTask stays set and the footer keeps its loading state until the 30 s timeout clears it. I'll set loadTask to null, call refreshFooter and call reloadAndStopRefreshing at the start of onFailure. Then every failure, whatever the error type or activity state, ends the loading state at once. I should check that reloadAndStopRefreshing copes with a null activity, since it now runs before that check. Clearing loadTask first also stops the old timeout from firing, because the identity check will fail.

Fifth, the long click. onItemLongClick always starts the support action mode and attaches the row's program id. The footer row has no tag under R.id.tag_program_id, so onActionItemClicked would probably cast a null value. I'll return false early when that tag is missing, so the long press isn't consumed and no action mode appears.

For tests, I want to pin down the onPageLoaded arguments for 0, 20, 40 and 45 items and check whether the footer stays. A second run of the loader chain should deliver fresh results. A stale timeout must not cancel a newer task. A failure should clear the loading state right away for both server and non-server errors. A long press on the footer should start no action mode.